On API 33+ the back dispatcher has no way to receive the activity's platform back-invoked dispatcher, so predictive back gestures never reach our callbacks. Also, when no gesture is in progress, progress and cancel events go to the oldest enabled callback instead of the most recently added one. Both need fixing so predictive back reaches the topmost enabled callback.

Today, when no gesture is in flight and inProgressCallback is null, onBackCancelled and onBackProgressed pick onBackPressedCallbacks.firstOrNull { it.isEnabled }. New callbacks are put on top of the list when their owner starts, so the last enabled entry is the topmost one, and the one that should get the event. Picking the first gives progress and cancel to the wrong handler, probably out of step with the one that handles the press itself. I switch both to lastOrNull. When inProgressCallback is set, it is still used, so a gesture that has begun stays with its callback.

For the platform side I add an API 33 method that takes the activity's OnBackInvokedDispatcher. It stores it in invokedDispatcher and calls updateBackInvokedCallbackRegistration with the current hasEnabledCallbacks, so it registers at once if a callback is already enabled. The field and that registration helper need a careful look, and the activity must call the new method. Tests should check that progress and cancel go to the last enabled callback, and that setting the dispatcher registers only when an enabled callback exists.